When a user enters a new mobile number during the VTS first activation and goes to verify it, the number sent to the OTP flow is wrong. The country prefix already carries its own "+", so the number comes out as "++" followed by the digits, and verification cannot reach the right number. The same problem exists in the VTS screen's own verify-number flow. Separately, the bottom loader sometimes disappears while the activation request is still pending. Users should see a correctly formatted number and a loader that stays visible until activation returns.

Both the verify-number dialog in VtsActivationViewModel and the matching one in VtsViewModel build the phone as a literal "+" followed by vtsFirstActivationState.value.prefix and mobilePhone. The prefix coming from the chosen country probably already starts with "+", which produces a doubled sign. I could drop the literal "+", but then a prefix stored without the sign would lose it. Calling removePrefix("+") on the prefix before prepending a single "+" handles both forms, and the null-safe call keeps the current behaviour when prefix is null. I'll update the comment in VtsViewModel so it says the prefix goes in without its own "+".

The loader issue comes from the handler around requestResult. On both Success and Error it sets isLoading to false unconditionally. If that work finishes while sendRequest is still waiting on the activation call, it hides the bottom loader too early. I'll add a private isActivationRequestInFlight flag. sendRequest sets it to true before it shows loading and clears it just before it hides the loader. The other handler then sets isLoading to the flag's value instead of false. I'm choosing a flag over a more complete loading counter because only this one overlap needs covering. The Error branch should still show the generic error sheet.

A test should load the OTP, login and credentials-recovery modules the way the app wires them, pick a country, and enter a new number. It should then check that the OTP flow receives exactly one "+" followed by the prefix digits and the number.